The loading screen background method declares locals that are never read: a constant i set to 32, and dh and dw filled from random.nextInt. This dead code triggers unused-variable warnings and misleads readers into thinking the background is offset. It should be removed with no change to what is drawn.

In the background draw of GuiLevelLoading2, a Random is created, the tint is set to dark grey, and then three locals are declared: i as 32, and dh and dw, each random.nextInt(128) - 64. None of them is used afterwards. The m_280398_ call uses fixed offsets of -256 and -32.0f, plus its own random.nextGaussian() sizes, and then the colour is reset to white. Removing these locals does change the Random's sequence, because the two nextInt calls come before the nextGaussian calls. Since the generator is a fresh unseeded Random each time, the output stays the same in distribution. The drawn result does not visibly change.

I could wire dh and dw into the draw to make a jitter like GuiLevelLoading3 has. That would change how the screen behaves, though, and the aim is only cleanup, so I simply delete them. The same kind of dead locals are being cleared elsewhere in this sweep. There is nothing useful to unit test. A build with no new warnings, plus a quick look at the loading screen to confirm the tint still resets, is enough.